The connection layer writes its logs through a helper called Log2. That name says nothing about what the helper does or where it belongs, and it reads like a leftover second copy of some other logger. Everyone touching the file-transfer socket, the file-transfer manager, the local connection manager or the message logger has to learn what "Log2" means. The helper should get a name that clearly marks it as the connection module's logger, and every call site should use that name. Log levels, messages and masking must stay exactly as they are. This is a naming cleanup only.

Today every log line in this file except the Helpers.appendIntAndLog one goes through Log2.log, and the level is passed in first. In onCommand that is Log.WARN for an empty message and Log.INFO for an unknown one. The identification success message and the reuse-connection notice both log at INFO. The close and error notifications in notifyClosed and onError log at WARN, and isHealthy2 logs at WARN when expiry is under 100 ms away. The helper lives in app.connection.utils next to LogMasker and AsyncExecutor. Nothing is wrong with what it does. The problem is only that "Log2" gives no hint of its scope, so I want to rename it to ConnectionLog, which matches the package it sits in.

A rename is cheaper and cleaner than keeping Log2 as a thin alias or adding a wrapper beside it. Two names for one logger would leave readers with the same confusion I am trying to remove. The method keeps its name, log, and its signature: a level, then a string. So every call site changes only in the class prefix. The string arguments stay untouched, whether they are plain literals, Helpers.newBuilderOf chains, or String.format with Locale.ENGLISH and ErrorSanitizer.sanitize. The same goes for the expireTime arithmetic, the message prefixes such as "--WEBSOCKET-F00-RESULT" with substring(22), and the Helpers.appendIntAndLog call in the IOException branch. That last call doesn't go through Log2 at all, so it stays as it is.

The rename touches more than this file. FileTransferManager, LocalConnectionManager and MessageLogger all import and call Log2 and need the same edit. LocalConnectionManager passes the raw integer 5 as the level instead of Log.WARN. I'll keep that as is, because changing levels is outside a rename. The utility class itself has to be renamed, and there are probably other callers across the connection packages. I'll run a project-wide search for "Log2" to catch every import and every fully qualified use, including tests and any reflection or ProGuard keep rules that might mention the class by name. Those still need a look. If any import or direct use is missed, the build fails, which is good: a broken build is easier to spot than a stale alias.

The edge cases are thin. If Log2 had static state, such as a tag, a buffer or a level filter, it moves with the class unchanged. No caller's behaviour should shift, and that includes MessageLogger's 200-character buffering, which only decides when log is called. I also need to check that no other class already named ConnectionLog sits elsewhere on the classpath, where an import could resolve to the wrong one.

For tests, the right check is that output is unchanged. A test should capture the logger's output, or spy on it, and trigger an empty onCommand to confirm one WARN entry with the same "[FileTransfer] receive empty message, do nothing." text. A second case calls isHealthy2 with expiry under 100 ms away and confirms it returns false and logs the expected warning. Beyond that, a clean compile with no remaining Log2 references is the main guarantee.